The `submitShipmentParcels` method in `CreateShipmentViewModel` names its parameters `str`, `str2` and `list`. Callers cannot tell which string is the coupon code and which is the order code without reading the doc comment. The parameters should have meaningful names so the two strings are hard to mix up and the method is easier to maintain.

Right now `submitShipmentParcels(String str, String str2, List list)` launches a `PreviewInvoiceLoader` in the view model scope. It runs on `dispatcher.plus(Dispatchers.getIO())` and passes the arguments on in a different order: `list`, then `str`, then `str2`. Only the doc comment says that the first string is the coupon code (null meaning no coupon), the second is the order code, and the list holds the parcels. Two adjacent strings with meaningless names are easy to swap at a call site.

I'll rename them to `couponCode`, `orderCode` and `parcels` and keep the reordered hand-off to the loader exactly as it is. This is a pure rename, so behaviour, the null-coupon case and the dispatcher choice stay the same. It matches similar renames nearby, such as the latitude and longitude values passed to `NearbyStoreLoader`. The loader's constructor parameter names probably deserve a look so they agree. A test only needs to confirm that the loader still receives the parcels, the coupon and the order in the same positions as before.